The size-limit dialog in a presentation view can apply a value it has already refused. If I type a number below the minimum, press OK, get the warning and then close the dialog with Escape, the view still takes the refused number as its new size limit. The same happens when a number above the maximum is entered and I back out of the confirmation, then close the dialog. Closing the dialog after a refused entry should leave the size limit exactly as it was. Only a value the dialog accepts should ever take effect.

In the OK branch of the dialog's button handler, `result = Integer.parseInt(input)` writes the parsed number straight into the dialog's `result` field before any checks run. If the value is below `minimum`, the handler shows a warning and returns, and the dialog stays open. A value above `maximum` asks for confirmation, and backing out of that also returns. Either way `result` already holds the rejected number. The cancel button sets `result = -1`. Escape probably just hides or disposes the dialog without touching `result`; that keystroke action still needs a look. `changeSizeLimit` then probably reads `result` and applies anything that isn't the cancel marker. So the stale, refused value gets through. A non-numeric entry is not affected, because `parseInt` throws before the assignment.

One option is to reset `result` in every early return, or to make the Escape action set `-1` the way cancel does. I'd rather fix where the value is written. I'll parse into a local `value`, run the minimum and maximum checks against that local, and assign `result = value` only right before `dispose()`. Then `result` never holds anything the dialog has refused, however the dialog ends up closed: Escape, the window close button, or some other path I haven't thought of. The warning messages, the confirmation flow and the cancel behaviour stay as they are. The only difference is when `result` is written.

Edge cases to keep in mind: a refused entry followed by a valid one still works, because the valid entry reaches the assignment. A refusal followed by cancel still gives `-1`. A refusal followed by Escape now leaves `result` at whatever it held when the dialog opened. I'm assuming that initial value means "no change" to `changeSizeLimit`; that is worth confirming.

The test should act like a user. It needs a stopped debuggee showing a linked list view with its frame, and a Swing timer that watches the open windows. When the size-limit dialog first appears, the timer types 5, which is below the dialog's minimum of 10, and invokes `buttonPressed` as the existing dialog tests do. When the warning `MessageDialog` shows, the timer hides it. When the size-limit dialog is visible again, the timer fires the root pane's Escape action. The main thread runs `changeSizeLimit` with `invokeAndWait`, then asserts two things. The stage counter must show the warning actually appeared, so the test can't pass by skipping the refusal. And `getSizeLimit()` must equal the value read before the dialog opened. The timer is stopped and the frame disposed in a `finally`.